Several Robolectric test classes each repeat the same block in setUp that hooks ShadowMediaPlayer's create listener to gather every MediaPlayer a screen creates. The duplication is noisy and invites drift between tests. I want one shared way to record created players that every test uses.

Today AtmoViewTest, like CreateTest, declares a final ArrayList of MediaPlayer and in setUp registers an anonymous ShadowMediaPlayer.CreateListener that appends each new player to it. The code is the same in both classes. TestSupport already holds the shared storage and sound setup, with the ShadowMediaPlayer media-info stubbing next to it, so it is the natural home for a static helper. The helper creates a fresh list, registers the listener and returns the list. That is better than a shared static list, which would leak players from one test into the next.

Since the list now comes from a call, the field can no longer be a final initializer. It becomes a plain field assigned in setUp after putSounds. The order matters: the listener has to be registered before any activity is opened, so players created later are still caught. AtmoViewTest no longer needs the ShadowMediaPlayer import, and TestSupport needs imports for MediaPlayer and ArrayList. Existing assertions on players should keep passing unchanged, and that is the check that behaviour is preserved.